When several pinned footers are stacked at the bottom of the pinned list view, scrolling pushes the wrong footer. Each footer should slide in step with the row it belongs to. Today the wrong one moves, so the stacked footers look broken while scrolling.

In onPinnedFooterPushDown, level picks both the list row to track and the footer to move. The row comes from the end of the list: getChildAt(getChildCount() - level - 1), so level 0 is the last visible row. The footer is found the same way, from the end of footerViewContainer. The comment says both are counted from the end. But the footer container probably holds its children in level order, with index 0 for level 0. Counting from the end then takes the mirrored footer whenever more than one is stacked, so the wrong view gets pushed.

I'll keep the row lookup as it is and read the footer with footerViewContainer.getChildAt(level). I'll also fix the comment so it says only the rows are counted from the end. I still need to check where footers are added to the container to confirm that order. The existing null check still returns early if level goes past the footer count. A test with two or three stacked footers should check that each level moves its own footer. It should also check that with a single footer nothing changes, since both ways of indexing pick the same view then.